The generated event factories expose static provision methods with opaque, lettered names such as provideObservableE, provideWebsocketEventA and provideGameObservable. These names say nothing about which event stream each one produces, which makes stack traces and call sites hard to follow. Each factory should expose a method named after the event it provides.

Right now HeartPhotoRefreshEventsFactory.get() delegates to a static method called provideObservableE. That method takes the LogEventConsumers and the PublishProcessor source and returns a Flowable of HeartPhotoRefresh. The letter suffix carries no meaning. Sibling factories repeat the pattern with provideObservableA, B, D, F and H, plus provideWebsocketEventA and D and provideGameObservable. Because of this, nothing but the class it lives in and its return type ties a method to its event type. The plan is to rename each static method after its factory's event, so this one becomes heartPhotoRefreshEvents. I keep the signature, the unchecked cast and its comment unchanged, so behaviour stays the same and only the name changes.

The rename has to reach every caller. get() obviously calls it. Any module class or other code that names these static methods probably also needs updating, and I still need to check for those. The same pass covers the Callout, ShowStore, Checkpoint, StreakToast, FriendAnswer, SurveyQuestion, StartRound and HeartPhotoUpload factories. A compile check plus an existing test confirming that get() still returns a Flowable built from the same source should be enough.